Overridden methods in EventBus carry trailing comments such as "// com.google.firebase.events.Subscriber" after their @Override annotations. These comments are noisy and duplicate what the implemented interfaces already say. They should be dropped so the class reads cleanly, matching similar cleanups elsewhere in the codebase.

EventBus implements Subscriber and Publisher. Four of its methods carry an @Override annotation followed by a comment naming the interface: publish, both subscribe overloads and unsubscribe. The class declaration already names the interfaces these methods come from, so the comment adds nothing. It is also a maintenance hazard, because if an interface moves or is renamed the comment silently goes stale while the annotation stays correct. The same pattern shows up in other classes, such as TreeTypeAdapter, AnalyticsConnectorImpl and ComponentRuntime, and those get the same treatment so the style stays consistent.

I only strip the comments. The annotations stay, because they are what makes the compiler check that each signature really overrides something. Method bodies, the synchronized modifiers and the generic signatures stay exactly as they are, so behaviour is unchanged. No new test is needed. A successful compile plus the existing EventBus tests passing is enough to confirm nothing moved.